In AlgorithmDemo2, the local variable holding the low 32 bits of `l` is named `bitArrayNumber`. It is only a loop count, so the name misleads readers into expecting an array. Rename it to say what it is, without changing behaviour.

Right now `bitArrayNumber` is set from `l.toInt()`. It drives the bit-fill loop, which xors `mask` into `bits` and shifts `mask` left once per step. It is then added into the return value and passed to `finalValueDemo`. The comment beside it already calls it "the count", yet the name suggests an array or an indexing scheme, and nothing like that exists. I'll rename it to `count` everywhere it appears in this function: its declaration, the `0 until` loop bound, the sum in the return, and the argument to `finalValueDemo`.

This is a plain local rename. Conversion, loop bounds and arithmetic all stay the same, so edge cases such as a negative or truncated `l` behave as before. No other code refers to a local, so nothing else needs touching. A test of the function's return value for a few inputs, including a negative `l`, should still pass unchanged.